The account filter bottom sheet is out of step with the code around it. Its fragment still refers to an adapter, view model properties, a binding view and an argument parser under names that no longer match the adapter, the AccountFilterViewModel and the navigation-generated arguments. As a result the module probably does not build, and the sheet's title lands in the subtitle view. The sheet should build again, show the passed title in its title view, show the call-to-action and secondary button texts on the right buttons, and read its result tag from its arguments as before.

Today the fragment builds its list adapter as AnalysisAccountFilterAdapter. It observes the view model's buttonText LiveData and writes it onto actionButton. Inside a lifecycle-scoped block it collects title into the subTitle view and ctaButtonText into ctaButton. It pulls the result tag through AccountsFilterSheetArgsParser.parse. The view model has moved to other names: onCreate now reads its arguments with AccountsFilterSheetFragmentArgs.fromBundle and fills _title and _buttonText from args.title and args.ctaText. So the fragment's names no longer line up.

The main point is that buttonText now carries the call-to-action text supplied through ctaText. If I only fixed what fails to compile, buttonText would stay bound to actionButton and the CTA text would show on the wrong button. So I move buttonText to the ctaButton collector. For actionButton I use the view model's select-all text, which is probably exposed as selectAllText; I still need to check its type and that it is LiveData, because it keeps the observe call. The title flow should fill the sheet's main title view rather than subTitle. I need to confirm that BottomSheetBinding has a title view and that nothing else expects the subtitle to be filled.

For the result tag I switch to AccountsFilterSheetFragmentArgs.fromBundle, the same entry point the view model uses. Both then agree on how the bundle is read. resultTag must stay nullable on the generated args, or the elvis fallback to crashOnError turns into dead code. The behaviour for a missing bundle or a missing tag stays the same: crashOnError is reported and an empty string is used as the key. The adapter import and constructor move to AccountFilterAdapter with the same arguments, this and imageLoader. The fragment still implements AccountFilterAdapterListener, so I need to check that the renamed adapter accepts that listener.

Nothing else in the fragment changes. Every loading emission still sets resultLiveData and navigates back. Both flows are still launched into the same repeat-on-lifecycle scope, so they collect together and restart when the sheet starts again. The cast of binding to BottomSheetBinding stays. The other files seem to be getting a broad pass of the same kind of renaming, so I should grep for leftover references to the old adapter name and the old args parser elsewhere.

A test should open the sheet with arguments carrying a title, a CTA text and a result tag. It should assert that the title shows in the title view, the CTA text on ctaButton and the select-all text on actionButton. It should also check that a loading emission writes to the result channel keyed by that tag and then closes the sheet. A second case without the title and CTA arguments should pin down that the view model's default texts are still shown.